The setter parameters in the CellDesigner list-of-complex-species-aliases interface have all-lowercase names, such as celldesignercomplexspeciesaliasarray. These are hard to read in IDE hints and generated docs, and they don't match the camelCase used for the method names and elsewhere in the sibling interfaces. The parameter names should be readable camelCase. Method signatures and behaviour should stay exactly as they are.

Three setters in this interface take lowercased parameter names: the array form and indexed form of setCelldesignerComplexSpeciesAliasArray, and setCelldesignerListOfComplexSpeciesAliases. The names mash several words together, so the documented contracts (replace every child, overwrite at i, copy into the root) attach to an unreadable identifier. I'll rename each one to the camelCase form of its type or method, for example celldesignerComplexSpeciesAliasArray and celldesignerListOfComplexSpeciesAliases. The related interfaces for free lines and layer notes get the same treatment, so the package stays consistent.

Parameter names in a Java interface are not part of the signature. Renaming them doesn't touch overload resolution, implementing classes, or callers, so this is purely cosmetic. Implementations can keep their own parameter names. I still need to check whether any Javadoc in this file uses @param tags naming the old identifiers, because a stale tag would produce doc warnings. Nothing here needs a behavioural test. A plain compile of the module, plus a Javadoc run if one is wired up, is enough to confirm nothing refers to the old spellings.